The Bakong transfer confirm screen currently shows the result-screen layout instead of its own confirmation layout. The user sees the wrong content before confirming a transfer. The confirm step should display the confirmation layout so users can review details before sending.

Right now ConfirmFragment declares its binding as BakongTransferResultBinding and inflates that in onCreateView. It then sets lifecycleOwner and viewModel on it, with viewModel being the activity-scoped BakongTransferViewModel8. Because of this, the confirm step renders the transfer result layout. That looks like a copy-paste slip from the result fragment. The fix is to switch both the field type and the inflate call to FragmentBakongConfirmBinding, so the fragment uses its own layout. I keep the same inflate(inflater, container, false) pattern and the same lifecycle and viewModel wiring.

What else needs to change: the confirm layout probably needs a data-binding variable named viewModel of type BakongTransferViewModel8. Any view IDs the fragment reads through binding further down must also exist in that layout, so I need to check every binding reference in the rest of the class. The import for the new binding class also has to be added. A UI test should check that opening the confirm step shows the confirmation views bound to the shared view model, and that the result layout does not appear there.